TabPanel no longer compiles against the reworked look-and-feel model. Its applyStyle override still takes a list of the old per-rule type, so it neither matches the superclass method nor resolves its import. TabPanel must follow the new model so its shared-position styling keeps working.

TabPanel extends CanvasComponentModel and overrides applyStyle(CssStyle, List<StyleRule>). It calls super.applyStyle with the same arguments, then handles PositioningStyle specially for the shared position. The look-and-feel model is being renamed throughout: TableCell, for example, moves from LnFStyle to ElementLookAndFeel. The per-element list type that applyStyle receives probably changes from StyleRule to StyleProperty in CanvasComponentModel too. If it does, the @Override here stops matching, and the StyleRule import may not resolve at all.

The fix is to change the import and the parameter type to List<StyleProperty> and leave the body alone. The list is only passed through to super, so no logic depends on the element type. I still need to check that CanvasComponentModel's signature really uses StyleProperty. I should also grep for other StyleRule users. A test should confirm that a PositioningStyle applied to a TabPanel still reaches the shared position after the rename.